The stats screen no longer compiles against the shared helper packages. Those helpers have been consolidated. Icons and fonts now live in one symbols package and the utilities in a utils package, and several helpers were renamed. StatsView still imports the old fonts and util packages and calls the old names for string lookup, dp-to-pixel conversion and icon text. It should be brought in line with the rest of the app so the project builds again. The screen must look and behave exactly as it does now, with the same strings, sizes, margins and level icons.

StatsView builds a menu scroll view with a score ring and a table of per-skill counts. It pulls AppFonts and Icon from a fonts package and DimensionUtils and Strings from a util package. It looks up labels with Strings.getString and converts density-independent sizes with DimensionUtils.toPx. In the ring, it maps a computed level to an icon character through each Icon constant's label field. Levels 0 to 3 get PaperFlight, Flight, SpiceFlight and Rocket, and everything else, negative scores included, falls to Award.

The shared code this depends on has moved. The Icon enum now sits in a symbols package, and its text field is called glyph rather than label. FilterDialog is also being moved to import AppFonts from symbols. The utilities are in a utils package, where the dp conversion is DimensionUtils.dpToPx and string lookup is Strings.get. FilterDialog and WordPairEditor are being moved onto exactly these names. This view is simply stale, so every reference to the old packages or members is a compile error.

I could add thin forwarding aliases under the old names so this file needs no edits. That would leave two spellings for the same helpers and undo the point of consolidating. I'll update the call sites instead. The edits are mechanical. The four imports change package. Every Strings.getString call becomes Strings.get with the same context and key. Every DimensionUtils.toPx becomes dpToPx with the same dp value. Every Icon.X.label becomes Icon.X.glyph. Nothing else in the file needs to change.

The risk is an accidental behaviour change hiding in a rename. The keys stay the same: testRes, statistics, quesCount, rightAns, wronAns, the four skill count keys and total. The dp values also stay the same: 10, 5, 36, 23, 90, 120, 1 and 40. The level switch keeps its cases and its default. The layout comment about the 90px text box sitting inside the 120px arc depends on those two numbers staying paired, and they do. I still need to confirm that dpToPx has the same signature and rounding as the old toPx and returns an int, because the results feed LayoutParams fields and setMargins directly. I also need to confirm that Strings.get takes the same arguments and returns the same localized text. The switch's default branch relies on Award existing in the new enum, and it does, along with the other four constants.

The other moved names belong to other files, such as Prefs.getThemeColor replacing getAccentColor. I should grep the rest of StatsView for any remaining fonts. or util. reference, or any other helper call, that the renames touch. Parts of the file I haven't re-read, such as the attach listener and the StatsRow value loop, probably call the same helpers. BaseMenuScrollView's addMenuItem and DimenIds are unaffected.

Compiling is most of the check here. Beyond that, a test of the ring should pin down the level-to-glyph mapping. Scores at each level from 0 through 3 should show the expected icon's glyph. A level of 4 or more, and a negative score, should show Award. Those tests should also check that the value text equals the score. A layout check should confirm the arc square and text box still measure 120dp and 90dp in pixels, and a row height of 40dp.